When the LaKaLa payment, query or cancel activity returns without a result Intent, or with an Intent that carries no extras, the app crashes inside the result listener. This can happen, for example, when the user backs out. These results should be handled like any other outcome and reach the caller's callback instead of throwing a NullPointerException.

In each of the three result listeners in LaKaLaPayUtil (pay, REQ_FOR_LAKALA_QUERY and REQ_FOR_LAKALA_CANCEL), the code calls data.getExtras() unconditionally right after detaching the listener. When the returning activity sets no result Intent, data is null and that call throws. When the Intent has no extras, getExtras() returns null, and the switch on resultCode probably reads values from that bundle, so it fails too. The cancel branch has already cancelled progressDialog by then, so a crash there also skips the callback.

I'll guard each site the same way: use data.getExtras() only when data and its extras are non-null, and otherwise fall back to an empty Bundle. With an empty Bundle, the existing switch and any bundle.getString-style reads should return null or defaults rather than throwing. I still need to check whether the cases handle those nulls well. Checking for null at each bundle read would touch many more lines. Tests should pin down that a null Intent and an extras-less Intent under RESULT_CANCELED and -2 each invoke the callback once without throwing, for all three request codes.